When a video finishes on the Video tab and nothing is in the play queue, the player moves on to the next video of the list the finished one came from. The user never asked for that video. Only videos the user has queued should play on, and playback should stop once the queue is empty. Player errors and initialization failures also pop up toasts that show raw enum-style text, which means nothing to users. Those should go away. The class comment should describe the queue behaviour correctly.

Right now `playVideo` stores the video id, the parsed start time and the list the video came from in the public fields `videoId`, `startMs` and `currentItems`. `playNext` first takes the head of `queueItems`. If the queue is empty and `currentItems` is set, it walks that list looking for the entry whose `youtubeId` matches `currentVideoId` (ignoring case) and picks the entry after it. That fallback causes the unwanted auto-advance. Once I drop it, `currentItems` has no other reader, so the field can go.

I can make `playNext` simpler than the old shared `next` variable. The `next` item lives inside the non-empty-queue branch. That branch removes the head, notifies `queueAdapter`, hides `queueLayout` when the queue becomes empty, sets `currentVideoId` and calls `playVideo`. When the queue is empty, nothing happens. `playVideo` still takes an items argument from its callers, so I pass `queueItems` there. `playVideo` will no longer read it. It now just sets the title and singer texts and, if `youTubePlayer` exists, calls `loadVideo` with the id and the start time parsed right there.

`videoId` and `startMs` only served the path in `onInitializationSuccess` that loads a pending video when the player was not restored. If I remove those fields, that path goes too. A tap that arrives before the player is ready then only updates the texts and loads nothing. That is a real behaviour change and probably needs a look at how soon a tap can happen after the tab opens. I shouldn't treat it as free. In the same callbacks, the `onError` and `onInitializationFailure` handlers lose their toasts. That leaves the `Toast` import unused, so it goes. I also correct the class comment wording about playing "on".

On edge cases: `Integer.parseInt(startMs)` still throws on non-numeric text. It depends on `AppUtils.getStartTimeFromUrl` returning a clean millisecond string. `convertTimeToMillis` in AppUtils is being fixed alongside this. It previously ignored the minutes in "1m30s" and threw on "2m", and now returns proper milliseconds for both. A link with `?t=1m30s` should therefore start at 90000. After the change the queue-empty check is `queueItems.size() > 0` only, so an ended video with an empty queue leaves the player idle.

A test should drive the tab through a stub server and check a few things. It should count the listed videos, search for a miss and confirm the clear button resets the box and hides the results. It should then tap a found video and assert that the player was told that id with a start time of 90000 from its `?t=1m30s` link. Link parsing needs its own unit checks for each form: `t=10s`, `t=1m30s`, `#t=2m`, `start=45`, no time, and a link without an id yielding "error". I'd also like a check that an ended video with an empty queue plays nothing further.